In the game-complete screen, the replay button's placement is set with a bare magic number for its gravity, and only a comment explains that it means start-plus-bottom. The placement should be written so readers and tools see the intent directly, with the button still pinned to the lower start corner. Layout code should not depend on literal flag values that hide what they mean.

Inside GameCompleteRunnable, layoutParams4 holds the FrameLayout.LayoutParams for the 45dp replay button. Its gravity is set to the literal 8388691, and a comment beside it says that value is Gravity.START | Gravity.BOTTOM. The literal works, but the meaning lives only in the comment. If someone edits the number, nothing catches it, and lint cannot reason about the start/end direction. The fix is to use the named Gravity constants, which needs an android.view.Gravity import, and to trim the comment to the intent alone: the button pins to the lower start corner. I keep the OR of START and BOTTOM rather than switching to LEFT, because START is relative and keeps right-to-left layouts mirrored the way the current value already does.

The value must stay exactly the same, so nothing in layout or behaviour changes. The margins that follow still apply dp_10 on the left side and the bottom, and this edit leaves the burstImage setup untouched. A check that the replay button's gravity equals Gravity.START | Gravity.BOTTOM, and that in RTL it lands in the lower right corner, covers the change.